The shared logging helper is named `Logger6`. The name says nothing about what the class is for, and the trailing digit makes it look like one of several variants. Anyone reading a call site has to stop and look it up. The helper should carry a clear, descriptive name. Every Java and Kotlin caller across the app needs to move to it, including the push-messaging manager, adapters, view models and activities. Logging behaviour must stay the same. The goal is readability: no call site should keep the old name, and the project must still compile.

Right now the push-messaging manager imports `Logger6` and calls `Logger6.debug` in several places. These calls log the token being bound in `bindDevice` and the failed `getInstanceId` task. They also log the token before `unregisterDevice`, and each `subscribeToTopic` outcome along with its topic. Other classes use the same helper through `log`, `info`, `e` and a chained `tag(...).log(...)`. The problem is only the class name. `Logger6` is unclear, and the number suggests siblings that readers will waste time looking for.

I'm choosing a straight rename to `AppLogger`. It describes the class as the app-wide logger, and it keeps every method name and signature as it is. Each call site therefore changes only by its prefix. I considered two other routes. One is wrapping `Logger6` in a new facade. The other is keeping a deprecated alias, either a Kotlin typealias or a subclass. Both would leave two names in circulation, which is the confusion I'm trying to remove. The helper lives in the shared `unnamed` package, so each caller's import moves from `unnamed.Logger6` to `unnamed.AppLogger`.

Callers have to be updated mechanically across Java and Kotlin. In this file that means the import and all the debug calls, including the ones inside anonymous `OnCompleteListener` callbacks. Elsewhere I have to cover `FileCacheUtil`, `SpecListAdapter`, `PromotionPopupWindow`, `ActivityLayoutListener`, `GroupMemberListView`, `SwipeWindowController`, the spec dialog fragment, `AccountManager`, both category mappers, `GoodsCategoryActivity`, `OrderPayResultFailFragment` and `TokenViewModel`, plus further files not listed here. The `tag(...)` chaining in the Kotlin callers has to keep compiling, so the returned type and its `log` method must survive the rename. I also leave the message strings alone, odd ones like "getInstanceId failed" included. Anything that filters logs by text keeps working that way.

Tests don't need to cover logic, because none changes. The real check is that the whole project builds, since any missed reference is a compile error. A search for `Logger6` should also come back empty across sources and any reflective or ProGuard references. That last part still needs a look. A quick smoke run of push binding and topic subscription would confirm that the debug lines still appear under the same tags.